In the activity's setup code, a local FrameLayout variable is named mFrame. The "m" prefix is the project's convention for member fields, as with mWebView, so the name suggests a field that doesn't exist. Rename the local to follow local-variable naming so readers aren't misled. Behaviour must not change.

Right now the setup code creates a FrameLayout that holds the WebView. It adds the frame to the activity with addContentView at MATCH_PARENT in both directions, makes it focusable (including in touch mode), and then adds mWebView to it with NO_GRAVITY layout params. The variable is declared inside the method, but its name is mFrame, the same prefix the class uses for the real field mWebView. Someone skimming the code could think the frame is stored and used elsewhere, or could try to reach it from another method. I'll rename it to frame.

Promoting it to a real field is the other option the name suggests. Nothing here needs the frame after setup, though, so a field would only widen its scope. The rename touches only the declaration and the four uses in the same block: addContentView, the two focus setters, and addView. The order of calls and all the arguments stay the same, so layout and focus behaviour are unchanged. No test is needed beyond checking that the class still compiles and the WebView still fills the screen and takes focus.